The statistics reporter's flag is named `isUpdate`, but it really means "the game is already installed". When it is true, the reporter sends a "start" event, otherwise "download". The misleading name invites misuse by callers. It should be renamed to say what it means, with behaviour unchanged.

Today `StatisticsReporter` takes a boolean `isUpdate` and stores it in a field. `createRequest` uses it to pick "start" or "download" when it formats `ApiUrls.OPERATE_PLAY_URL`. The Javadoc already says the flag is true when the game is installed and being launched, so the name is the only thing wrong. Nothing about updates is involved. I'll rename the field, the constructor parameter and the Javadoc `@param` to `gameInstalled`. The ternary stays as it is, so the URL chosen for each value does not change.

Since only a name changes, callers passing the boolean by position still compile. Still, `MainActivity.reportStatistics` carries the same misleading parameter name, so I'll rename it there too. Any other call sites probably need a look so their local names match. There is no logic change to test. A simple check could confirm that true yields the "start" URL and false the "download" one.